Each test class that opens MainActivity has its own teardown for closing the page, and each one does it differently. Some let late answers arrive first, and some stop the bubbles' timers. The result is that timers and late network answers can leak into the next test. Every test should close the MainActivity pages it opens in one consistent way.

ZhuanzhuanFragmentTest keeps its own list of ActivityControllers and has an @After that pauses, stops and destroys each one, then idles the main looper. It does not wait for requests still in flight. It also does not stop the bubble views' bounce and countdown timers, which keep running after the page is gone. TabTest, SplashActivityTest and BackgroundJobsTest each carry a different subset of these steps. I am moving all of it into AppTest. An openMain(intent) there records the controller. AppTest's settle then waits half a second when any page was opened, drains the OkHttp dispatcher, destroys each page, stops its shoujinbiFragment bubbles, and idles the looper.

I am not keeping a per-class list plus a shared helper. Two @After methods would run with the subclass's first, and the page has to close only after the answers have arrived. Here, zhuanzhuan just returns openMain(intent).get(), and the list, the @After and the unused imports go. openMain sets the class to MainActivity, so the caller's setClass becomes unnecessary. The existing tests should still pass, and nothing should leak into the tests that run after them.